The image-list handling in the announcement publish screen filters and casts items that `getData<SelectImgEntity>()` already returns typed as `SelectImgEntity`. This is redundant and leads to odd null-safe calls on a non-null value. Simplify it so it is easier to read, without changing which images are sent or kept.

In the publish path, the list from `binding.rvSelectImg.getData<SelectImgEntity>()` goes through three steps: `filter { it is SelectImgEntity }`, then `map { it as SelectImgEntity }`, then `filter { !it?.key.isNullOrEmpty() }`. The generic call probably already yields a list of `SelectImgEntity`. If so, the type check always passes, the cast does nothing, and the `?.` guards a non-null receiver. The image-picker callback has the same check-and-cast before `filter { !it.isAdd }`. The real filters are the non-empty key and `isAdd`, so I keep those and drop the rest. I also rename `f` to `uploaded`.

I should confirm that the typed `getData` does not return nullable or mixed elements, or dropping the type filter could change behaviour. A test should check two things. Publishing sends only non-empty keys, joined by commas. Re-selecting images keeps the non-add entries ahead of the new ones.